Tests that rely on the app's chosen sport are flaky when many run in the same JVM. The sport lives in process-wide state, so a value that an earlier test posted can stay stuck and block later updates. Tests need a reliable way to begin from the app's normal starting sport, football, so deep-link checks such as a basketball push can be trusted.

The chosen sport is held in a MutableLiveData on AppState, exposed as getBallKindSource, and it lives for the whole process. Robolectric gives each test a fresh main looper. If an earlier test posted a value and its looper was then dropped, LiveData keeps that value in mPendingData, and it never gets cleared. Because postValue only schedules a delivery when nothing is pending, every later post in another test is quietly lost. A test that expects a push to "/basketball" to switch the sport would then read a stale value.

In the shared test helper I will add a static method. It first idles the current main looper so this test's own posts are delivered. It then uses reflection to reset mPendingData to LiveData's NOT_SET sentinel, which drops any leftover from an earlier test. Last, it calls setValue with football's value, to match what the app's start does. Rebuilding AppState for each test would be cleaner, but it is a singleton and other code probably holds it. The new MainActivity deep-link test should call this method first, then check that the basketball push sets the basketball value and labels tab 0 "篮球".